When the program reports a high-voltage value to the voltage toolbar, for example from the device, the spinner's change listener treats it as user input. It sends the value back and switches the voltage on whenever the value is not 0. Displaying a value should only display it. Also, the toggle button currently applies the text field's value before switching on, but it should use the spinner's value.

Right now setHighVoltageValue writes the number into volt_input and then calls voltage_spinner.setValue. If the value differs, the spinner fires its ChangeListener, which calls spinnerInput unconditionally. The existing comment says this on purpose: the value is pushed back to the actions and the voltage turns on when it is not 0. That is the bug. A value that only reflects state echoes back as a command and can switch high voltage on without the user asking. I'll add a boolean field, showing_value. setHighVoltageValue sets it to true around setValue and back to false afterwards. The listener calls spinnerInput only when the field is false. I prefer this to removing and re-adding the listener, because it is simpler and keeps a single listener instance. Since everything runs on the Swing thread, the flag cannot be seen by some other event in between. If setValue throws, the flag would stay true. The values are ints, so that is unlikely, though a try/finally would be more robust.

In the toggle button's on-branch I'll call spinnerInput instead of textInput, so switching on applies the spinner's value. That call still goes through spinnerInput directly, so the guard does not block it. Tests should check two things. Calling setHighVoltageValue with a nonzero value must not call toggleHighVoltage or send a voltage. A user change of the spinner must still send.